The screens that talk to the rxretrofit HTTP library call it through single-letter names. Callbacks extend `retrofit_rx.b.a_2` and override two methods that are both called `a`, one for the result and one for the error. Requests go out through `http.a_2.a().a(request)`. Nobody can tell at a glance which override handles success and which handles failure, or what the dispatch call does. The launch screen's device login and token login should read plainly as success and error callbacks handed to the library's request manager, with the same behaviour as today.

At launch, LoadingActivity picks one of two paths. On first run it builds a LoginRequest from device details. Otherwise loginWithToken builds a TokenLoginRequest from the stored token. Each request gets a callback, loginSubscriber or tokenSubscriber, that extends `a_2` and overrides two methods named `a`. Java tells them apart only by parameter type: one takes the entity, the other takes Throwable. The request is then dispatched with `http.a_2.a().a(...)`. The behaviour is fine. On first run isFirst is cleared and the user goes to LoginActivity. The token path finishes the activity, checks for a gesture password under the member id, and in its error branch reacts only to a cause message of "1001". The trouble is readability: two methods with the same name, plus a dispatch chain that names nothing.

The fix is to use the library's descriptive API. Callbacks become `HttpOnNextListener` with `onNext` and `onError`, and dispatch becomes `HttpManager.getInstance().doHttpDeal(request)`. I am not adding a wrapper or a local alias. That would only add another layer of naming, and the library already has these names. Every override keeps its body, including the `super` call on the error path, which becomes `super.onError(e)`. The base class default error handling probably shows a message, so that call still has to run.

Both fields stay raw-typed, as they are now: `HttpOnNextListener` with the generic parameter only on the anonymous class. Tightening the generics is a separate job. It could change how the request constructors resolve, so I leave it alone. The overload question is worth a check. With `onNext` and `onError` named apart, `@Override` will fail to compile if I pick the wrong one, which is a good guard. The fully qualified `HttpManager` reference matches the existing style.

The old names can't all go away from this file alone. LoginActivity, RegisterActivity, LibraryFragment, ClassAnnouncementActivity and the other callers have to switch at the same time, or the build mixes the two APIs. I also need to check that the request classes, such as LoginRequest and TokenLoginRequest, accept `HttpOnNextListener` in their constructors. A test should pin down that a first-run success clears isFirst and opens LoginActivity. It should also cover the token path: the gesture-password branch on success, and on error the "1001" handling with other causes left alone.